Listing the top-level OneDrive folder does not return its contents. Subfolders list their files correctly, but for the root the client requests the folder object itself, so the root view comes back empty or wrong. Browsing the root should list its files and folders like any other folder.

In the listing method, after refreshAccessToken and loadChildren (which, per its comment, swaps an empty key for the cached root id), the request path is built with a special case. When folderKey equals "me/skydrive", the path is just that alias, and the comment says it is asked for as the folder itself. Every other id gets "/files" appended. The API probably returns only folder metadata for the bare alias, not a list of its children, so whatever parses the response finds no entries for the root.

The smallest fix keeps the ternary but makes the root branch ask for "me/skydrive/files". Both branches then end in "/files". I could collapse them into folderKey + "/files", but keeping the explicit alias branch is harmless and makes the intent clear. The comment must change to say the root lists its files like any other id. A test should check that both the root alias and an ordinary id produce a URL ending in "/files" after toLocalPath.